The stub server keeps one global blocked list, so blocking a member isn't tied to whoever is signed in. Blocks (and similar per-member data such as comments and system messages) should belong to the signed-in member, so tests can check that one member's actions don't leak to others.

Right now the test for blocking from the personal-info share screen builds a ShareModel pointing at "other", lets the activity block that member, and then checks that server.store().blocked contains "other". Nobody is signed in, and blocked is a single flat collection, so the check can't tell whose block list it landed in. I'm reshaping the store so blocked is keyed by the blocking member's id, which means this test has to sign someone in first. The shared PersonTab.signIn helper returns the signed-in id. Then the check looks up blocked.get(me) and asserts it contains "other".

The test should pin down that the block is filed under the signed-in member. Probably the store's block handler now reads the session user, and that still needs a look. The other tests (comments, system messages, add-friends) move to the same signed-in helper at the same time.